The dual-SIM helper, and the telephony and sensor code around it, is full of bare numbers. There are SDK levels like 17, 22, 23 and 34, a log priority of 3, a SIM state of 5, and a permission result of 0. Readers have to know, or trust a nearby comment, what each number means, and a wrong value would be easy to miss in review. We want every one of these to read as the named platform constant it stands for. Behaviour must stay exactly the same. Code that says what it means is easier to check and to keep correct.

In this helper, logging calls Log.println with a priority of 3, and one comment reminds the reader that 3 means Log.DEBUG. SIM readiness is worked out by comparing against 5 in three places: the initial telephonyManager.getSimState() check, the per-slot readSimReady parse, and the two-manager branch that reads getSimState from managers[0] and managers[1]. Another comment explains that 5 is TelephonyManager.SIM_STATE_READY. The getAllCellInfo branch is gated on SDK_INT >= 17. The code works. But each number depends on a comment or on the reader's memory, and nothing guards it against a typo.

My plan is a literal-for-constant swap with no change in logic. Log.DEBUG is 3, TelephonyManager.SIM_STATE_READY is 5, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so every comparison gives the same result as before. Once SIM_STATE_READY sits in the code, the comment that explained the 5 says nothing new. I'll cut it down to the part that still adds meaning: slot 2 counts as not ready until a per-slot probe says otherwise. The "Priority 3 is Log.DEBUG" comment above the first log call is now mostly redundant too, and I'll probably trim it as well.

One other route would be to add local static finals, such as a SIM_READY field in this class. The platform already supplies the exact names, so local copies would only be a second place to keep in sync, and I won't add them. I also won't turn Log.println(3, ...) into Log.d calls. That would be a slightly larger change than a rename. It likely makes no difference in practice, but keeping println with Log.DEBUG holds the edit strictly mechanical.

There are edge cases to watch. In readSimReady, Integer.parseInt still runs on value.toString(), so a non-numeric value keeps throwing. That failure still sends the caller to its fallback method name, as the nearby comment says. Only the right-hand side of the != changes. The reflection method names stay as they are; they are strings tied to vendor APIs, not magic numbers. Build.VERSION_CODES fields are compile-time constants inlined by javac, so referring to JELLY_BEAN_MR1 adds no runtime dependency on older devices.

The same clean-up has to reach the sibling classes, or the codebase ends up half converted. NetworkTest uses 22 and 17, which become LOLLIPOP_MR1 and JELLY_BEAN_MR1, and SimSlotDetector uses 23 and 22, which become M and LOLLIPOP_MR1. SimSlotTest's 23 becomes M. ButtonTestFragment's 21 and 17 become LOLLIPOP and JELLY_BEAN_MR1. WifiCheck and BluetoothCheck use 34, which becomes UPSIDE_DOWN_CAKE. SensorTestFragment's "> 20" becomes "> KITKAT_WATCH"; I keep the strict greater-than so the bound stays the same. In SimSlotDetector, the == 0 permission result becomes PackageManager.PERMISSION_GRANTED, which needs a new import there. Other files may still hold literals of this kind and need a search.

No test should see a difference. A unit test could pin down that readSimReady returns true only when the reflected value parses to SIM_STATE_READY. It should return false for null or any other state, and throw ReflectionException on non-numeric text. For the SDK gates, a quick check that each constant equals the old literal would confirm the swap is exact, and a build against the current compileSdk confirms that every constant resolves.